Tests that click through the app trip over ButterKnife's click debouncing: a flag left cleared by an earlier test makes later clicks get dropped. Right now only our test tap helper resets it, so clicks made any other way can still be lost. Every test should start with clicks enabled, however it clicks.

Right now tap in Start uses reflection to set DebouncingOnClickListener's static "enabled" field back to true before every performClick, then idles the main looper. The underlying cause is that the listener clears the flag on a click and only restores it from a runnable it posts. If that runnable was posted in an earlier test, it never runs. So the stale state is per-test, not per-tap. Resetting it on every tap fixes only that path and hides the real lifetime of the problem.

I'm moving the reset into TestMyApplication.onCreate, next to where the singletons are forgotten and before super.onCreate. Each test that builds the app then starts with clicks enabled. tap goes back to just a click followed by idleUntil, which runs whatever the click posted, so the flag comes back within a test anyway. A test should check that a second tap after a first one, in a later test too, still reaches its handler.